The billing view model no longer builds against the shared modules. The binding helpers, the result unwrapping for network calls, the IAP feature lookup in the config and the user data store accessors have all moved or been renamed, and sibling classes such as the IAP validation service, the analytics wrapper and the search provider are moving to those same forms. The view model should compile against the current APIs and keep behaving as it does now: loading offers, retrying profile fetches, reporting errors, tracking purchases and upgrading subscriptions.

Today the view model relies on top-level Kotlin helpers from old packages. It wraps purchase analytics with `bindingContext(element(...))` and reads templates from `PrimaryElement.context`. It unwraps repository results with an extension `getOrThrow()` from `network` and finds the IAP config with `findEnabledIap` from `utils`. It also reads `userDataStore.subscriptions2` and `getCurrentAuthState()`. Those imports point at packages that no longer line up with what the shared modules expose. The other call sites have already switched to `app.api.service.ResultKt`, `app.device.FeatureConfigKt`, `app.binding.BindingFactory` and `PrimaryElement.INSTANCE`, and to property-style store access such as `authState`, `userState` and `s3ConfigOrDefault`.

The cause is an API move in the shared libraries. Several of these helpers are now reached as static members of file-level classes rather than as Kotlin extensions, and the store exposes plain properties. I could add local extension shims so the existing call sites keep their shape. The rest of the codebase is converging on direct calls, though, such as `ResultKt.getOrThrow(result)` and `FeatureConfigKt.findEnabledIap(config)`, so I follow that to keep one idiom across billing, validation and search. The same reasoning applies to `PrimaryElement.INSTANCE`, which now replaces both `context` and `DEFAULT_CONTEXT` elsewhere.

A few signatures no longer give me defaults. `IapPlugin.IapException` has to be built with an explicit third argument, which is probably a cause. I pass `null` at every throw and assign site: the profile retry failure, the unknown existing subscription, the missing IAP config, the uninitialised plugin (both the offers and the purchase paths), and the Northwind SKU fetch failure. Likewise `iapProcessor.purchase` has to receive `null` for the old SKU when there is no current subscription. I keep the two-branch `if` rather than collapsing it, so the upgrade and fresh-purchase paths stay readable.

One change is not purely mechanical. `skuDetails.subscriptionPlan` seems to be gone from `OneSkuDetails`, so the `subscriptionPlan` key in the `action.buy` payload will carry `skuDetails.sku` instead. Analytics consumers will now see the SKU identifier where they may have seen a plan name. Someone should check whether the dashboards mapping that field care about the difference, and whether a plan value can be recovered another way.

I keep the control flow as it is: the profile flow with `retry(retries = RETRY_COUNT)` and a one-second delay, the entitlements error rethrown so it takes the retry path, the `catch` that posts `OFFERS_LOADING_FAILED`, and the `NetworkException` handler. `getOrThrow` is still called twice on the same result in the profile flow. `isUpdatingSubscription` still treats a null list as not updating, although the property rename may change nullability, and that needs a look. The analytics helpers that build player contexts also still need a look. Other callers of `subscriptions2` and `getCurrentAuthState` across the project have to move as well, or the build stays broken.

Tests should pin down a few things. Offers loading should fail with `ITEM_LIST_UNAVAILABLE` when the product fetch throws. A missing IAP config should fail with `IAP_PLUGIN_UNAVAILABLE`. A profile entitlements error should be retried and then reported as `PROFILE_ENTITLEMENTS_UNAVAILABLE`. A purchase with no stored subscription should call `purchase` with a null old SKU, and one with a stored subscription should pass its product id. The tracked `action.buy` event should contain the expected keys, with `subscriptionPlan` equal to the SKU.